Several files import classes under local aliases. In this click listener, for example, dialog.ConfirmDialog is imported as MessageDialog, and another dialog imports it as ConfirmDialogFragment. The same class ends up with different names in different places, which makes the code harder to search and read. References should use the real class names consistently.

In this listener, ConfirmDialog is imported under the alias MessageDialog. The only use I need to touch is the withdraw-too-small branch, which builds the message with StringUtils.format and calls newInstance with that message, null and 14, then shows it on the activity's supportFragmentManager. The alias hides which dialog class this really is. Elsewhere the same class is aliased as ConfirmDialogFragment, so a search for ConfirmDialog misses call sites. I will drop the alias, import dialog.ConfirmDialog directly, and rename the reference.

Nothing changes at runtime. The arguments, the show call and the surrounding selectedOption logic stay the same. The main risk is a name clash: if this file already imports or declares another ConfirmDialog or MessageDialog, removing the alias could resolve to the wrong class or break compilation, so I should check the file's imports. The account dialog gets the same cleanup for its model and dialog aliases. A compile check is the real test. A UI test could confirm that the under-minimum path still shows the formatted message dialog.